In RoomGarden's drawProgressCircle, the local holding the circle's diameter is named testDiam. The name suggests a leftover experiment rather than a real quantity, which makes the fill loop harder to read. Rename it so the code plainly says what the value means, with no change to what gets drawn.

drawProgressCircle sets rad to 18 and then stores twice that in a local called testDiam. The only other use of that local is the loop bound that fills the circle one horizontal line at a time from the bottom. The loop keeps going while i * 100 / testDiam is below progress, which converts the line index into a percentage of the height. The value really is the diameter and is used as one, so the "test" prefix only tells a reader it might be temporary or unfinished.

I'm renaming it to diameter in both places: the declaration and the loop condition. Nothing else reads it, so no other code has to change, and the arithmetic stays the same, so the drawn result stays the same too. I'm not folding it into 2 * rad inline, because a named value makes the percentage check easier to follow. This is purely about readability, so no new test is needed. If the progress bar is already covered anywhere, those checks should pass unchanged.